The report DAO implementation still declares its reactive query methods with a single-letter type, `g`, imported from `io.reactivex`. What that name stands for is unclear. The abstract `ReportDao`, `ReportRepository` and `HomeScreenViewModel` are moving to the real RxJava names (`Flowable`, `Single`, `Observable`, `Completable`). Once that happens, this implementation no longer matches the methods it overrides, and the build breaks.

Every reactive query in the implementation should return `Flowable`, matching the abstract DAO. Callers should get the same streams as before, and readers should see real RxJava types.

`ReportDao_Impl` extends `ReportDao` and imports `io.reactivex.g`. Seven `@Override` methods return `g<...>`:
- `getModuleReportById`
- `getModuleReportList`
- `getNotReadProcessReportsCount`
- `getProcessReportById`
- `getProcessReportList`
- `getSurveyReportList`
- `getySurveyReportById`

Their bodies build a SQL string, acquire a `RoomSQLiteQuery` with the right number of bind slots, and bind the arguments. The comments describe stream behaviour. For example, `getNotReadProcessReportsCount` re-emits on every write to `ProcessReport`, uses a strict greater-than on `updatedLocalTimeStamp`, and matches `isFetchedFromNotification=1`.

The need comes from the rest of the change. The abstract `ReportDao` now declares these same seven methods as returning `Flowable<...>`. If the implementation keeps `g`, its methods no longer override correctly, so the compiler rejects their return types as incompatible with the ones they override. Java has no type alias, so I can't keep `g` as a second name for `Flowable`. The implementation's imports and signatures have to move in step with the abstract class.

The narrowest fix is to replace the `io.reactivex.g` import with `io.reactivex.Flowable` and change each return type. I could write `io.reactivex.Flowable` fully qualified at every signature, but the other files all use a plain import, and one import keeps this file consistent with them. I won't touch the SQL strings, bind counts or argument binding, since the queries themselves are not what's wrong.

I'll keep a few things deliberately as they are:
- The misspelled `getySurveyReportById` stays. Renaming it would ripple into every caller, which is separate work.
- The implementation's parameter names (`name`, `surverName`, `updatedLocalTimeStamp`) differ from the abstract ones (`searchQuery`, `lastSeenTimeStamp`). Java ignores parameter names when matching overrides, so this is harmless.

One thing still needs a look: whether the method bodies produce their return value through something typed as the old name. If any body refers to `g` directly, it must change too. The file must not keep any reference to `io.reactivex.g`.

Elsewhere, the repository and view model are switching from `y`, `r` and `a_2` to `Single`, `Observable` and `Completable`. The view model is also switching to `AndroidSchedulers`, `Schedulers` and the rx-preferences `Preference`. `HomeScreenViewModel.getReportsById` now returns `Flowable<ProcessReport>`, which relies on the DAO returning the same type through the repository. Any other classes that subscribe to these DAO methods probably hold `g` references and will need the same rename.

The first check is that the project compiles with no remaining references to the single-letter types. Beyond that, a Room in-memory test should pin down the stream behaviour:
- `getNotReadProcessReportsCount(1000)` counts a row stamped 1001 but not one stamped 1000, and only when `isFetchedFromNotification` is true.
- That count re-emits after a further insert into `ProcessReport`.
- `getModuleReportList` with a pattern lacking `%` wildcards matches only names equal to it (ignoring ASCII case), as the abstract DAO's comment states.